On the card detail screen, the ⋮ menu never offers Archive or Remove. This happens even for a card opened from the wallet list, where the card has a wallet id. Users cannot hide a card they no longer want to see. Those items should appear whenever the card has a wallet id, and confirming should archive the card on the server. The confirmation dialogs for hiding and removing should also show clear button labels.

In CardDetailFragment the menu setup reads walletId and then evaluates walletId.isBlank() without using the result. The condition that follows checks only that removeItem, unarchiveItem and archiveItem are all non-null, so whenever all three exist it hides them. That overrides the archived-status choice made just above. The fix is to make the blank wallet id part of that condition. A card with no wallet id still hides all three items, because there is nothing to archive or remove. A card from the wallet list keeps the archive/unarchive visibility chosen earlier. The hide and remove ConfirmationDialogFragment calls currently set only a title and onPositiveClick, so I'm giving them positiveText from button_hide_card or button_remove_card, and negativeText from button_cancel. While in this file, the prireTraDetail collection should use viewLifecycleOwner.lifecycleScope instead of the fragment's lifecycleScope, so it stops when the view goes away.

The test in CardDetailTest opens "Bakmi Rewards" from the signed-in home and taps bOption. It picks the card_detail_archive item through Home8.tapPopupItem, finds the "confirmation" dialog in the detail fragment's child manager, and clicks bPositive. It then idles and asserts that backend card c-1 of u-1001 is archived. Afterwards it resets archived to false so other tests see a clean backend.